The input controllers (expiration date, CVN, card number) keep their Validator in a public field called `executor`. The name misleads readers into thinking it runs tasks. The field should be named for what it holds, and the code that reads it should be simpler.

Today ExpirationDateController stores the Validator passed to its constructor in a public final field named `executor`. Its findError then copies it into a local `validator` before building a TwoFieldRequest from the month and year. CvnController and CardNumberInputController follow the same pattern, copying `this.executor` into a local `validator` before the requireNonNull check and adding it to a ValidationChain. The name `executor` suggests a thread pool or task runner, so anyone reading the controllers has to stop and work out that it is just the validator.

I'm renaming the field to `validator` in all three controllers rather than only adding a comment, because the field is public and its name is what callers see. Once it is renamed, the local copy in each findError-style method adds nothing, so I'll drop it and read the field directly. Behavior doesn't change. Because the field is public, other code that reads `executor` probably exists and needs updating. I still need to find those references, and compiling will catch any I miss. A test only needs to confirm that findError still passes month and year to the same validator.